On the installer's product selection page, an IDE integration that cannot be used on this machine still gets a check box the user can tick. One example is the Visual Studio integration when Visual Studio is not installed. The only items shown as unchangeable today are those in a disabled category. The user can pick an integration that cannot be installed, and nothing tells them why it will not work. Integrations that cannot be installed, are not available, or are blocked should appear on the page but not be tickable. Each should show the product's own explanation under its name, so the user understands why the item is off.

Right now each item on the page becomes a JCheckBox whose initial state is the item's active flag. The box is enabled exactly when the item has no category or the category is enabled. Nothing on the page asks the item itself whether it can be installed. An integration product that knows it has no target on this machine still looks like an ordinary choice. Ticking it sets the item active through the item listener, and the failure only surfaces later, if at all.

Integration products already carry what I need: canInstall, isAvailable, isBlocked, and getUnavailableReason on IntegrationProductBase. So the page should check those rather than duplicate detection logic. I'll add a small static helper. It returns true for anything that isn't an IntegrationProductBase, and otherwise requires canInstall() && isAvailable() && !isBlocked(). The box is then enabled only when the category check and that helper both pass. I considered filtering such items out of the list entirely. Hiding them would leave the user wondering where the integration went, and the existing behaviour for disabled categories is to show but lock, so I'm following that.

When the item isn't allowed and the product gives a non-null reason, I'll add a JLabel right after the box. It uses an HTML div with a fixed width so long text wraps, a left inset so it sits under the box's text, and left alignment to match the other rows. A null reason means no label, so a blocked item without an explanation just shows a disabled box. The class comment should mention that items can now also be locked by their product.

A test should pin down these points:
- With no Visual Studio present, clicking the Visual Studio item leaves the box unselected and the item inactive.
- The component right after that box is a label containing getUnavailableReason().
- An unaffected item such as Eclipse stays enabled.

The test needs user.home pointed at a temp directory and the frame disposed afterwards.